The SDK's stream model, StreamXc, cannot be stored in the app's local database today, so live channels, movies and series entries have to be fetched from the server every time. I want streams persisted in a "Stream" table alongside the other models (categories, EPG, favourites, reminders and so on) that are moving into the database. The server's stream id should identify each row, because the existing queries look streams up, order and page them by an "id" column. Watch count, adult flag and stream URL must survive a reload, but the favourite flag should not be stored.

StreamXc is a Gson and data-binding model. The server's stream_id lands in the Integer field streamId. Alongside it sits a separate public int id that nothing fills from the response. It also carries local state that never comes from the server: watchedTimes, isAdult, isFavorite and url. It has several convenience constructors. One of them sets streamId to -1 to mark an entry built from a ready URL. Nothing tells Room how to map any of this, and the queries written against the table expect a column named "id" that holds the server id.

I can't copy what the other models do, where a public or private int id becomes an auto-generated primary key. Here the row identity has to be the server stream id, otherwise lookups by id would hit a meaningless local counter. So streamId becomes the primary key, marked @NonNull and stored under the column name "id". The old public int id then has to be @Ignore, or two fields would map to the same column. I also rename the local-state columns to what the queries use: "watched", "adult" and "streamUrl". isFavorite is @Ignore because favourites belong to the per-profile Favoritos table, and a global flag on the stream row would be wrong for multiple profiles.

Room needs exactly one constructor it can use, so every argument constructor gets @Ignore. I still need to confirm that a no-argument constructor exists, or that the setters cover every stored field. I also need to check the field documented as transient, which must be dropped on serialization and fetched again, so that Room doesn't try to persist it. The edge cases worry me. Entries built from a ready URL all share streamId -1, so storing more than one of them collides on the primary key. Depending on the DAO's conflict strategy they would either fail or overwrite each other, and that needs a look. A null stream_id from the server will now fail on insert. The database class must list the entity, and its version or migration needs checking. A small generics cleanup in IptvHome, typing the Single array as Single<?>, travels with this work.

Tests should pin down the schema: table "Stream", primary key column "id" holding streamId, and columns "watched", "adult" and "streamUrl". They should round-trip a stream through insert and query and check that watchedTimes, isAdult and url come back. They should also check that isFavorite and the ignored id field are not stored.